The statistics screen breaks a streak at the turn of the year. If I meditate on December 31 and again on January 1, "Best streak" shows 1 day instead of 2. Consecutive calendar days should always count as one streak, in the user's local time zone, whatever the year boundary. The screen should then show "Best streak" as 2 days.

The streak code builds a day key for each completed session as YEAR * 1000 + DAY_OF_YEAR in the default Calendar. It builds today's key the same way. It then scans the sorted, de-duplicated keys and treats a difference of 1 as consecutive. Within a year that holds. Across a year boundary it fails: Dec 31, 2025 becomes 2025365 and Jan 1, 2026 becomes 2026001, so the run resets. I could special-case the year wrap by checking for day 365 or 366. That gets fiddly with leap years. I prefer a key that is already linear: the day number since 1970-01-01 in local time. To get it, I add ZONE_OFFSET plus DST_OFFSET to the epoch millis and convert with TimeUnit.MILLISECONDS.toDays. Today's key has to use the same formula so the current-streak check against it stays consistent. Several sessions on one day still collapse to one key through the LinkedHashSet.

For the test, I add two sessions through JournalRepository, at noon on 2025-12-31 and noon on 2026-01-01, using GregorianCalendar in the default zone. Noon keeps both well away from midnight, so the offset math can't push either onto a neighbouring day. Then I open Statistics and assert "Best streak" reads 2 days.